The analytics read-event bean still uses snake_case property names such as book_id and gift_id, which clash with the camelCase names callers now expect (for example, setting giftId on it). Java callers also have to go through generated getters and setters. The bean and the read-record class should expose camelCase properties that Java code can read and write directly as plain fields. Existing logging behaviour should stay the same.

Right now TrackerReadBean declares book_id, chapter_id, gift_id, good_id, rbook_id and action_data as ordinary Kotlin properties. Kotlin callers such as the gift sheet already write it.giftId, which does not match these names. Java code like ReadChapterViewModel only sees getters and setters with odd names like getBook_id. I'll rename the properties to camelCase and mark each one @JvmField, so Java code reads and writes them as fields under the same names Kotlin uses. The helper that formats the chapter id gets a clearer name. It still returns the text "null" when contentBean or its chapteId is null, and I keep that on purpose because the analytics pipeline probably already receives that value. ReadRecord's properties keep their names and only gain @JvmField, so their backing field names do not change.

Everything that still calls the old snake_case accessors or the old helper name has to be updated. That ties in with the Tracker-to-Analytics rename in the call sites. I still need to check whether TrackerReadBean is serialized by field name anywhere, because the renames would change those keys. Tests should set and read every field from Java and check that the constructor defaults are still null. They should also check that data-class equality and copy still work, and that the chapter-id helper returns "null" when there is no bean.